Deep links into the app do not open the screen they point at. A link's payload can be resolved by the instance into a redirection, but the single-tab screen only accepts a static destination of a different kind, so there is no way to show that redirection in it. Users following a link should land directly on the referenced screen, hosted in the single-tab screen like other static destinations, without having to navigate there by hand. Existing push-action handling and current ways of opening the single-tab screen should keep working.

Today SingleTabActivity takes a DestinationDescription through start and createStaticDestinationIntent. It wraps it with Parcels under "key_static_destination_screen_extra" and unwraps it in getStaticDestination. When no push action is present, it hands the destination to actionManager.navigateToScreen. The deep-link flow I am adding receives a Redirection from the push registrar and needs to turn it into something this activity can open. The object that can be built from a redirection is a DestinationScreen (via DestinationScreen.create), not a DestinationDescription. So the activity's entry points are the mismatch.

I could keep DestinationDescription and convert the redirection into one. But DestinationScreen is probably the richer, already-resolved type that the action manager knows how to open, so converting down would likely drop information. I'll make DestinationScreen the type of the static destination throughout the activity: the intent factory, start, the getter, and navigateTo. navigateTo will call actionManager.openDestination instead of navigateToScreen. The extra key and the Parcels wrapping stay the same, which means DestinationScreen must be parcelable through Parcels. I need to confirm that, along with how it behaves when create is given nulls for its last two arguments. The ordering in the activity is unchanged: a push action still wins, and a missing destination still does nothing.

Every other caller of SingleTabActivity.start or createStaticDestinationIntent that passes a DestinationDescription has to be updated or converted. I still need to find them. I also need to check that openDestination covers what navigateToScreen did for those callers.

Tests should check three things. A DestinationScreen should survive the intent round trip intact. Launching with only the static extra should reach openDestination. A push action should still take precedence over the static destination.